On a phone, the pay dialog that opens when a paid rights package (￥297) is ordered may draw its text, such as 确认支付, over the dimmed page rather than on its own panel. Then the text is hard to read. The member-screen test should fail whenever the dialog's words are not readable on its panel.

The paid-package test in MemberScreensTest taps 《订单协议》, waits for the dialog that holds R.id.payview, and then taps the alipay, weichat and pay views. It checks the flow but never what the user sees. If the dialog's window has no opaque background, 确认支付 ends up over the dim behind it, and the test still passes.

I'll use the shared CommunityScreensTest.assertReadable helper on the dialog's android.R.id.content. It looks up the shown text, reads the pixel behind its top-left corner, and requires that pixel to be fully opaque and to give a contrast of at least 4.5:1 with the text colour. That pixel is measured from the root's own corner, which matters because a dialog's content root is not at the window origin. Rooting the check at the content view, not the decor view, probably keeps the dim layer out of the drawing. A transparent panel then shows up as a non-opaque pixel. The assertion goes right after the dialog appears and before any taps change its state. The test's doc comment also needs a note about this.